The user screen class no longer builds against the project's shared helpers. It reaches the shared preference store, the application context, the JSON builder, the event bus, the toast helper and two network calls through names that don't match what those helpers offer. Login, main and about screens have the same mismatch, each in its own way. I want the user screen to compile and to use the same accessors as the rest of the app. Its behaviour must stay the same: red dots, notice read receipts, user info loading, logout and cache clearing.

The user screen reads and writes three preference flags through CommonApp.prefs: key_bonus_notice, key_message_notice and key_deal_version. It builds colour spans and the logout footer colour from CommonApp.getAppContext(). It fills request bodies with json.a(...) and posts events with EventBus.getDefault().c(...). It calls markNoticeRead and queryUserInfo on the Retrofit service and shows the cache-cleared message through ToastUtil.show. These names don't line up across the app. The main screen uses CommonApp.preferences and EventBus.a().c(...), and the about screen uses CommonApp.getContext(). So the same objects are reached under several incompatible names, and this file can't build as it stands.

The fix is to settle on one readable name per facility and point every caller at it. The store becomes CommonApp.store and the application context becomes CommonApp.getInstance(). JSONObject gets put, and EventBus.getDefault() gets post. The service methods become updateUnReadNotice for the read receipt and getUserInfoExceptPass for the profile fetch. The resource-id toast becomes ToastUtil.showResource. I could keep a compatibility alias for each old name, but that keeps the inconsistency alive. Renaming at the call sites makes every screen read the same way. The login, main and about screens need the same edits, and so do the other callers of these helpers across the app. CommonApp, the Retrofit service interface and ToastUtil probably need a look to confirm the target names exist with matching signatures. For example, showResource has to take an int resource id.

Behaviour has to stay exactly as it is, so I'm only changing names and leaving logic alone. The coupon and message handlers still check their flag first, clear it, post CommonEvent(19) and then send the read receipt with type 1 or 2. That order matters because the red-dot refresh driven by event 19 must read false. The logout handler keeps its order too: requestLogout, post event 17, CommonApp.clearUserInfo, reset the list, open login. The span ranges in bindUserInfo stay as they are. The colour covers moneyString.length()+1 characters and the size span covers moneyString.length().

A few things to watch. mListView.a(0) in the logout handler keeps an unclear single-letter name, and I'm not changing it here. What that method really is still needs a look. The catch around bindUserInfo still swallows a bad isReal value, which this work doesn't touch. The flag keys stay the same strings. The main screen's updateTabPoint now reads key_message_notice, key_bonus_notice and key_deal_version from the same store this screen writes. That shared store is the point: the tab dot and the menu dots must agree.

For the service rename, I need to check that updateUnReadNotice and getUserInfoExceptPass keep the request and response types this file expects. That means a plain BaseCallModel for the receipt and BaseCallModel<UserInfoModel> for the profile. Otherwise the callbacks' generic types won't match.

Testing starts with the build itself. Beyond that, a test should pin down the flag flow. With key_bonus_notice true, opening coupons sets it to false, posts event 19 and sends one receipt of type 1. A second open sends nothing. The same holds for messages with type 2. It should also check that the menu's message item gets its dot only when key_message_notice is true and key_deal_version is on. And it should check that the money text colours one character past the number while enlarging only the number itself.